A chat test that simulates the second teacher signing in on a fresh process resets the read-count store by reaching into `MessageReadUtil`'s private `instance` field with reflection. The test base already does the same thing in its setup. The duplication is fragile, and the test should state its intent, a new process, in one readable step shared with the base.

Today the test base's setup clears `MessageReadUtil.instance` through reflection, with a comment saying this means a new process with no read-count store left from an earlier database. The ChatTest case that checks "28人未读" for the second teacher copies those three reflective lines inline. That is why it imports `Field` and `MessageReadUtil`. If the singleton's field name or the reset approach ever changes, the two copies can drift apart, and the inline block hides what the step means.

I will pull the reset into a protected static helper in ImTestBase, named `newProcess()` and declared to throw `Exception`. The setup calls it, and the chat test calls it just before opening the session as the second teacher. The test can then drop its `Field` and `MessageReadUtil` imports. The base keeps them because the helper still uses them. Behaviour stays the same: both call sites null the same static field. The test should still show "28人未读" after the reset, which shows the unread count survives a fresh read store.